Compressing a photo or making its thumbnail fails badly in two situations. When the source file cannot be decoded, the code still tries to scale and rotate the result and crashes, where callers would rather get nothing back. When the photo carries a rotation, the returned size parameters, and the size encoded in the thumbnail URL, still describe the unrotated image, so a portrait shot rotated by 90 degrees is reported with width and height swapped. Callers need a clean empty result on failure and sizes that match the image actually written.

Right now decodeSampledBitmapFromSd passes whatever BitmapFactory.decodeFile returns straight into createScaleBitmap. decodeFile gives null for a missing, corrupt or unsupported file, and the scale step probably dereferences it, so the exception comes from deep in the helper rather than from a clear failure. Both the compress-to-temp method and the thumbnail method then call rotateBitmapByDegree on that result and report outWidth and outHeight, which were worked out from the source's width ratio before any rotation. Once the degree swaps the axes, the ImageParam and the URL from buildUrl carry the wrong orientation.

I'm making decodeSampledBitmapFromSd return null as soon as the decode comes back null, and having both callers check for it and return null before they rotate or write anything. That way the failure stays one null that callers can test, and it doesn't turn into an exception or a half-written file. For the sizes, I'll read the width and height from dstBmp after the rotation and before writeAndRecycle, since that call recycles the bitmap and reading it afterwards is unsafe. I could try swapping outWidth and outHeight by looking at the degree, but that repeats the rotation logic and breaks for angles that aren't multiples of 90. Asking the bitmap itself is exact. The comment on the decode method also needs to say that the exact-size promise only holds when the decode succeeds.

Callers of these two methods still need a look to see whether they handle a null ImageParam. Tests should cover three things: an undecodable file returns null from both methods, a 90-degree EXIF image reports swapped dimensions that match the written file and the thumbnail URL, and a zero-degree image gives the same sizes as it does today.